The upgrade badge view takes its style through a Java-style `setBadgeStyle(...)` call, which is out of step with idiomatic Kotlin. Callers should be able to read and assign the badge's style as a normal property. The view should still show or hide the badge exactly as it does today.

Today every caller sets the badge through `setBadgeStyle(...)`. In `RoutingViewHolder` that happens on bind, with `routingListItem?.badgeStyle ?: BadgeStyle.HIDDEN`, and on recycle with `BadgeStyle.HIDDEN`. The bond and device view holders and `DeviceCardView` use it with `BadgeStyle.fromUpgradeStatus(...)`. I want the badge view to expose `badgeStyle` as a Kotlin property whose setter does the work the setter method did before. Keeping the method alongside the property would leave two ways to do one thing and would probably clash with the synthesized setter's JVM signature. So I am replacing it outright and updating every call site to plain assignment.

The values assigned stay the same, including the HIDDEN fallback in `RoutingViewHolder` and the null checks around `fromUpgradeStatus`. The comment in the bond view holder says the badge's visibility is read after its style is set, so the property setter must update visibility synchronously. A test should check that assigning each style, and HIDDEN, gives the same visibility and appearance as before.